The base type for everything that can appear in a timeline row is called AdsInfo2, which says nothing about what it is. Several call sites already import it under the alias TimelineItem. It should carry that name directly, so code reads consistently and newcomers understand the hierarchy.

BraviToSource, EmptyAdsSource, Advertisement, ArticleBody, SpotLink, RankingBar and the other row types all extend AdsInfo2 and override getFormat, getName and getSubtitle. Yet the dashboard, click-handling and paging code imports it as "AdsInfo2 as TimelineItem", and Timeline, TimelineCache, TimelineRowMapper and the repository signatures pass lists of it around as timeline rows. So the code already treats TimelineItem as the real name. Adding a typealias would leave two spellings in place, so I would rather rename the class itself and drop the aliases.

In BraviToSource only the superclass and the "@Override // ads.source.types.AdsInfo2" comments change. Its behaviour stays the same: DefaultAdsType.INSTANCE, an empty name and a null subtitle. That still matches EmptyAdsSource, as the class comment notes. Every subclass, import, cast (such as the sendRecommend cast in StateSuspendLambda) and generic signature has to move together, including KDoc that mentions AdsInfo2. After that, a compile and the existing tests should pass unchanged, and no reference to AdsInfo2 should remain.